The launcher tests cover getting a user onto the home screen, but nothing checks the home screen's bottom navigation. If a bar item got wired to the wrong page, or the mapping between items and pager pages drifted, the tests would still pass. The Mine, Device, Sports and Health tabs each need to be covered: selecting an item in the bottom bar must bring up that item's own fragment.

The existing tests in LauncherActivityTest drive the sign-in and guide flow. They stop once they assert that HomeActivity is the started activity. HomeActivity holds a BottomNavigationView (bnv_home_bottom_bar) and a ViewPager2 (vp2_home_container). The link between tapping a bar item and the page shown in the pager is probably done in code inside HomeActivity, and no test covers it. That is the gap I want to close.

I'll reuse the existing signedIn() helper and build HomeActivity directly with Robolectric instead of going through the launcher again. I'll keep a map from menu ids (tab_mine, tab_device, tab_sports, tab_health) to the fragment classes I expect: MineFragment, DeviceFragment, SportsFragment and HomeFragment. For each entry I set selectedItemId and idle the main looper so the pager can settle. I could assert on pager.currentItem against a fixed index, but that only ties the test to an ordering. What I actually want to pin down is the visible fragment. A FragmentStateAdapter tags its fragments "f" plus the item id. By default that id is the position, so I can look the fragment up with "f${pager.currentItem}" and compare its class. This assumes the adapter does not override getItemId, which I still need to check.

Iterating a map visits the tabs in an order where Health comes last. That means Health is re-selected after the other three, rather than only being checked as the default page. Using the non-null assertion on the lookup means a missing fragment fails loudly. The new imports, ViewPager2, BottomNavigationView and the four fragment classes, are the only other change I need in this file.